The sync controller can send a partially built synchronize request when building the JSON hits an encoding or JSON error, and a failing retry attempt is silently swallowed, so the listener never gets onFinished for that cycle. Incomplete requests should never be sent, and every sync cycle, retries included, should end with an error reported to the listener.

Right now buildRequest catches JSONException and EncodingException and returns whatever content it has built so far. The synchronize call then posts that half-filled object to the server as if it were valid. Separately, the scheduled retry calls synchronize(null) inside a catch for ApiException2 that does nothing. The existing comment even admits the listener then never receives onFinished, which leaves the caller waiting on a cycle that will never finish.

I'll make buildRequest return null on either exception instead of the partial content. In synchronize I'll check for null and throw, wrapping a JSONException through ResponseUtils.fromThrowable so it travels the normal ApiException2 path. That seems better than letting buildRequest throw by itself, because the null check keeps the reporting in one spot. In the retry runnable I'll take the ErrorInfo from the exception. If its type is CORE_ERROR I report it through errorReporter.reportLastOperationResult, and in every case I call listener.onFinished(error). That probably matches how the first, non-retry path handles errors, but I still need to check. A test should force an encoding failure and assert that no post happens and that the error reaches the caller. It should also make a retry throw and assert that onFinished runs exactly once with that error.